After a crop finishes in the graffiti screen, the stream opened on the cropped image's Uri is never closed, so each crop leaks a file handle. The stream should be released once the bitmap is decoded, including when decoding fails or throws.

In onBitmapCropped, the code opens an InputStream from getContentResolver().openInputStream(resultUri) inside a plain try block. It hands the stream to BitmapFactory.decodeStream and goes on to use the bitmap, but nothing ever closes the stream. Repeated crops therefore keep descriptors open until garbage collection, and that could exhaust them. I move the stream into a try-with-resources header so it closes on every path, including the null-bitmap case and any exception. This is simpler than adding a finally block with a null check and a nested close. The existing catch clauses probably still apply, but I need to check them, because close() can throw IOException. That exception must be caught or declared.

The bitmap is fully decoded before the block ends, so later code that uses it is unaffected by the stream closing. A test should confirm that cropping still produces the same graffiti view. If possible, it should also confirm that the stream is closed after a successful decode and after a failed one.